On the Near Me stops map, route labels under each stop stay behind when their stops scroll off screen and are removed. Panning away and back piles up more labels, and a stop can end up drawn twice. Tapping the brief grayscale feedback copy of a marker also tries to select a stop it does not have, which can crash. Labels should appear and disappear together with their stops. Each visible stop should have exactly one marker and one label. Tapping the feedback copy should select nothing. The map should stay accurate and stable while the user pans.

Today the fragment keeps the drawn stop markers in `markers`, keyed by stop tag, and prunes any marker whose position has left `latlngBounds`. The route label is a ground overlay drawn south of the stop. It is added in a later callback after the marker exists, and the handle returned by `addGroundOverlay` is thrown away. So when a marker is pruned, its label cannot be found and stays on the map. When the stop comes back into view, a second label is drawn over the first. Only the full reset path, which calls `googleMap.clear()`, removes labels.

I'll keep each label's handle in a map keyed the same way as `markers`. When the pruning loop removes a marker, it also removes and discards that stop's overlay, if there is one. The reset path clears this map alongside `markers`. I'm using a plain `HashMap` rather than another weak map on purpose. The label needs an explicit `remove()`, and a weak map could drop the entry while the overlay is still visible, which would bring back the same leak.

There are two timing cases. An add for a stop is posted, so by the time it runs, the same stop may already have been drawn by an earlier pass. That is probably where duplicate markers come from. So the add returns early when `markers` already holds a marker for that tag, just as it does when there is no map. The label callback also runs later, and by then the marker may have been pruned, or replaced by a newer one. I'll only add and record the label if `markers.get(stop.tag)` is still that exact marker, by identity. Otherwise I'd attach a label to a stop that is gone, or overwrite the handle of the current label. Whether `markers` is filled right after `addMarker` is something I still need to confirm. The guards depend on it.

Separately, the click listener calls `animateMarker`, which shows a grayscale copy, then reads `marker.getTag()` as a `Stop` and dereferences `stop.tag`. The copy has no tag, so tapping it while it is on screen dereferences null. I'll require a non-null stop before notifying `OnStopSelectedListener`. The click is still consumed, so the map doesn't recenter on the copy.

A test should open Near Me and wait until every stop has a marker and a matching ground overlay. It should then move the camera far enough that all markers are pruned, and check that the overlays went with them. After moving back, it should check that the marker and overlay counts match the first load again, not doubled. It should also check that tapping the feedback copy produces no stop selection and no crash.